On the chat user info screen, if loading the next page of the car list fails (a network error, or the server replies with an error code), the page counter still moves forward. The next pull-up then skips that page, so its items never appear. A failed load-more should be retried at the same page.

Right now the failure callback only removes the loading page, stops both refresh and load-more spinners, and shows a toast. When the response comes back with a non-success code, the else branch only shows bean.getMsg(). The load-more path probably increments page before sending the request. Neither failure path undoes that increment, so the counter drifts past the page that never loaded. I'd rather roll back on failure than move the increment into the success branch. Moving it would mean changing the request-building code, which I haven't traced here and which probably reads page when it builds the call.

The rollback applies only when !isRefresh and page > 1. A refresh resets the page itself, and the guard keeps the counter from going below the first page. Both failure paths need the same rollback. A test should make a load-more fail, either by a network error or by an error code, and then check that the next load-more requests the same page number. It should also check that a failed refresh leaves page unchanged.